When the 14-day run is over and the app is open, the expiry celebration screen should appear on its own within about half a minute. Today the watcher's periodic check does not reliably advance with the main looper, so the expired state can go unnoticed in the app, and tests that advance the main looper cannot see it.

AppRoot starts ExpiryWatcher(store, AppNavigator(nav), state).run() in a LaunchedEffect keyed on state.value. The watcher probably waits about 30 seconds between checks. Inside LaunchedEffect that wait runs on Compose's own dispatcher, and I believe that dispatcher hands delays to a background timer thread rather than the main looper. So idling the main looper for 31 seconds never wakes the watcher, and the finale route is never shown. Running the watcher inside withContext(Dispatchers.Main) puts those waits on the main looper. The effect stays keyed on state.value, so it still restarts when the box is saved or cleared. The navigation calls stay on the main thread. The cost is one extra dispatch hop.

I will note the reason in a comment so nobody removes the wrapper as redundant. I prefer this to changing ExpiryWatcher itself, since its interval and logic don't need to change. A Robolectric test should save a config with its first run 15 days back, open MainActivity, and idle the main looper for 31 seconds. It should then see "RAVE COMPLETE" and "Your 14 days are over." Another case with fewer days back probably should not show them.